After a point conversion succeeds, the screen refreshes the revenue, locked revenue and available revenue texts in a block buried deep in nested callbacks. That copy of the formatting logic can drift from the rest of the screen. It should share the screen's one revenue-refresh path, with no change in what the user sees.

Inside the `getRevenueReports` callback, the code checks `isSuccess && reports != null`. It then sets `revenueText`, `lockedRevenueText` and `availableRevenueText`, each with `StringCompact.format2("%.4f", …)`, multiplied by `Singleton.getInstance().currencyRate` and followed by `currency`. It also stores `availableRevenue` as `unpaidRevenue - unpaidLockRevenue` without the rate. The same steps are probably needed wherever the screen first loads its reports, so I move them into one method, `updateRevenueText(currency, isSuccess, reports)`, and call it here.

I pass `isSuccess` and the nullable `reports` straight through, not unwrapping them at the call site. That way the guard lives in one place and this nested callback stays a single line. The method has to keep today's behaviour exactly. On failure or null reports it must leave the texts and `availableRevenue` alone, and `availableRevenue` must stay unconverted while the texts are converted. A test should pin down all three strings and the raw `availableRevenue` after a successful refresh, and check that nothing changes when `isSuccess` is false.